The view binding classes, including ScoreDialogBinding, look up each child view through a helper called `r0.a_2.a`. That name is unclear and tells readers nothing about what it does. Anyone reading or maintaining these bindings has to dig to find out that it is just a child-view lookup. The bindings should call the standard, clearly named androidx view binding lookup instead. Behaviour must stay the same: every required child is still checked, and a missing child is still reported by its id.

In ScoreDialogBinding, `bind` walks the required children: cl_header, ll_list_container, scroll_view, tv_level, tv_score and view_scrollbar. For each one it sets `id`, fetches the view through `r0.a_2.a(rootView, id)`, casts it where a specific type is needed, and breaks out of the labelled `missingId` block on null. After the block, `id` names the first view that is missing. The helper's name says nothing, even though it does exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I replace each call with that method and leave the casts, the null checks, the order and the `missingId` flow as they are. Keeping the per-view null check matters, because that check is what makes the missing-view report correct.

The same lookup appears in other bindings: ItemBankuaiBannerBinding, GameDetailLaunchTimeBinding and BankuaiNewGameBinding. They need the same swap. Where a file imports `r0.a_2`, that import becomes an import of `androidx.viewbinding.ViewBindings`. Here the calls are already fully qualified, so I write the androidx call fully qualified as well. I still need to check that the viewbinding library is on the classpath, and that nothing else depends on `r0.a_2` before anyone considers dropping it. A test should inflate the score dialog layout and bind it successfully. It should also check that binding a root with one child missing throws and names that child's id.